On the book info page, after I read a few chapters and come back, "开始阅读" (start reading) still opens the chapter the page loaded with. It should continue from the chapter the reader opened most recently, so returning readers pick up where they left off.

BookInfoActivity keeps a chapter_id field, and the start-read intent probably takes chapter_id from it. Nothing updates that field while ReadActivity is on top. ReadActivity does post the read log through /user/add-read-log when a chapter opens, but that only goes to the server, so the info page keeps its stale value. Re-running getInfo() on resume would refetch everything and race with the read-log request. A better fit is the pattern already in the class: an EventBus subscriber like refreshComments. ReadActivity can post RefreshTopbook(book_id, chapter_id, true) right after sending the read log. BookInfoActivity subscribes on the main thread and copies current_chapter_id only when book_id matches its own.

That match check matters, because another book's reader could post the same event. RefreshTopbook probably has other subscribers, such as the shelf, and they still need a look to confirm they handle the extra posts. The test opens the reader from the info page and waits until the server read log shows 101. It moves to the next chapter with onChapter(true) and waits for 102. Then it asserts that clicking start read carries chapter_id "102".